Robolectric tests built on the shared test base leak shared-preference state from one test into the next, because the app's cached preference helpers survive between tests. Each test should start with empty preferences so results don't depend on test order.

Right now resetServer in AppBase grants permissions, resets StubServer, and nulls App.token and the user info. It never touches SharedPreferences. The app reads and writes prefs through blankj's SPUtils, which probably caches its instances in a static map, SP_UTILS_MAP, keyed by name. Robolectric builds a fresh application per test, but that static map outlives it, so a test can pick up an SPUtils still holding values an earlier test wrote. That would make login or cached-user behaviour depend on test order.

SPUtils exposes no public way to list its cached instances, so I reflect into SP_UTILS_MAP with ReflectUtils and call clear(true) on each one, a synchronous commit, so the next test sees empty prefs. Clearing only the names I know about would miss any added later. This relies on a private field name, so a library upgrade needs a look. A good test writes a pref in one test and checks it is absent in the next.